In the car list view, an empty query result just hides the loading view, so the user sees a blank screen with no explanation. When the request fails, the error is only logged and the user gets no feedback. Show an empty-state message for no cars and a network-error message on failure.

When the query succeeds, CarView hides mLoadingView if mCarInfos has entries. In the else branch it also calls setVisibility(GONE), so an empty list and a populated list look the same apart from the missing content. The Throwable handler only calls Logger.e, and a comment there explains that it skips the isFinishing check because it touches no views. Both cases leave the user with no feedback. For the empty case I'll call mLoadingView.showNotDataView() in place of hiding it. The loading view apparently already has a no-data state, and reusing it keeps the empty state in the same place the spinner was.

For the failure path I'll keep the Logger.e call and add a ToastHelper.showToast with "Network error!". That matches how the code already surfaces queryResp.getReturnMsg(). Because the handler now touches the UI, the old comment no longer holds and I'll remove it. I'll guard the toast on getContext() being non-null and the Activity not finishing. The cast to Activity assumes the view is always inflated with an Activity context. That probably holds, but if it's ever a ContextWrapper the cast throws, so it's worth a check. Tests should cover three things: an empty result shows the no-data view, a non-empty result hides the loading view, and an error shows the toast only while the activity is alive.